Logging calls in RoleManager, and in several related classes, pass severity as bare integers such as 20000, 30000 and 40000. A reader has to recall which number means info, warning or error, and nothing ties these values to the Log type's own level definitions. The integers should be replaced with the named severity levels the logging API already offers. The log output should not change. The code should become readable and consistent across the session and user-management classes, and a mistyped level should be harder to introduce.

RoleManager calls log with raw numbers at every site. The setup-succeeded message goes out at 20000. The fallback-mode banner and the missing-software-component message use 40000. The empty-role and group-scan exception paths use 30000. From the way the sibling classes line up, 10000 seems to be debug, 20000 info, 30000 warn and 40000 error. A comment in the multi-session manager says outright that 30000 is for warnings and 20000 otherwise. The Log type exposes DEBUG, INFO, WARN and ERROR, so I will use those constants.

I am changing every numeric level in this class, not just a few, so nothing mixed is left behind. The same mapping goes into SessionScopeManager, WorkRequest, the multi-session manager and whatever other callers turn up. That covers willLog checks as well as log calls, and the computed EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL fields. I will not change any severity while doing this. The DEBUG_SHOW_CAPABILITIES message still logs at WARN even though it is a debug dump. Moving it would change behaviour, so that is a separate decision.

The main risk is a wrong mapping. Before swapping anything, I need to confirm that Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG really equal 20000, 30000, 40000 and 10000. I also need to check that Log is imported or resolvable in each file I touch. No behaviour should move. A useful test asserts the constant values directly, so that any later drift in the Log level definitions gets caught. A search for leftover numeric literals passed to log or willLog would show whether any call sites were missed.